ImageLoader still builds its loads through the old image request types (an ImageRequest with its options and engine, queued as an ImageLoadTask) and logs failures through SdkLogger. The ad request manager now has its own request API with per-url pending handling. I want all three ImageLoader paths moved onto that API: loading into a view with a callback, loading a bitmap with optional rounded corners, and the pending load with a size and corner radius. Listeners, corners and sizes must behave as they do today, and failures should be logged through Logger.

Today each ImageLoader path calls getAdRequestManager(...).load(url), gets an ImageRequest and writes to request.options: the listener, a CornerTransformation, or cornerRadius plus width and height. The view paths then call into(view). The bitmap path builds an ImageLoadTask from request.requestManager, request.engine, a SizeTarget and the options, then calls engine.enqueue(task, true). If that throws, it logs through SdkLogger and reports onLoadFailed only if a listener is already on the options. The manager's request API has changed: createRequest(url) returns a builder exposing params and manager. Tasks are now built from the manager, a target and the params, and go through manager.submitRequest.

I'm moving every caller over rather than keeping the old engine next to the new one. submitRequest parks a task while an unfinished request for the same key is running, and each task calls resumePending(key) when it finishes. If some loads skipped that path, duplicate loads of one url would no longer be coalesced.

The mapping is mostly mechanical. options becomes params, and the SizeTarget's results callback now takes RequestParams.Source. The worker applies params.transformation first and falls back to cornerRadius, so both corner styles still work. The view target sizes by params.width and height only when both are positive, otherwise by the laid-out view if it has a size, and otherwise the image keeps its own size. The Bitmap cast in SizeTarget still holds because the task decodes a Bitmap. The catch block keeps its behaviour: the bitmap path sets no listener, so nothing is reported there unless one was already present. I still need to check three things: that createRequest fills params.key from the url, since the disk cache and pending lists key on it; that SizeTarget satisfies the target interface the task expects; and whether other callers still use the old types.

Tests should cover these points. Two overlapping loads of one url should run the second only after the first finishes, then deliver both. Corners should be applied for both transformation and cornerRadius. onResourceReady should arrive on the main thread. A failing submit with a listener set should call onLoadFailed once.